The pin/unpin command for hierarchy-block contents in the block-diagram canvas no longer builds. It still calls the old hierarchy-block and design-view methods, which have been reshaped elsewhere in the model and UI layers: separate "InView" variants, "components" naming and the old visibility check. The command needs to work against the current API, for both the default view and custom views, and for both "all objects" and "selected only" modes. Its user-visible behaviour should not change: when it is enabled, which objects it pins or unpins, and which objects it skips.

The command has two halves. In canRun, "all objects" mode asks the hierarchy block whether everything is already pinned when pinning, or whether anything is pinned when unpinning. It uses view-scoped variants (areAllPinnedInView, hasPinnedBlocksInView, hasPinnedComponentsInView) when a custom view is selected, and unscoped ones otherwise. "Selected only" mode walks the selection and skips anything the block cannot pin. It enables the command as soon as one visible Block, Attachment or Interface has a pin state different from the one requested. In run, the selection is split into blocks and components, or in "all objects" mode the diagram's blocks, ports and interfaces are gathered, and the matching setters are called.

None of those calls line up with the current hierarchy-block API. The block now uses overloads rather than name suffixes. The view-scoped form takes viewName as an extra leading argument: hasPinnedBlocks, isBlockPinned, setPinnedBlocks. The component methods are now named in terms of ports: hasPinnedPorts, isPortPinned, setPinnedPorts. canPin is now belongsToThis, and the "all pinned" query is hasEnoughPinned. On the view side, isShownInView is now isSelectableVisible. The related files are being brought onto renamed APIs in the same sweep, so this is one consumer among several.

I want a straight mapping of each old call onto its new counterpart, keeping the existing custom-view branching. I don't want to fold the two branches into one call with a possibly-null viewName. The overloads differ in arity, so resolution is unambiguous, and keeping the branches makes it obvious that scoping to a view is still decided by isCustomViewSelected. I also keep passing designView.getDesignModel() to the setters and isBlockPinned, and diagram to the has/isPortPinned queries, exactly as now. I don't want to change which model object each query sees.

Two names need care. The port-named methods are still fed Attachments and Interfaces cast to Component2, and the component list passed to setPinnedPorts includes interfaces. I need to confirm that they accept any Component2 and are not restricted to ports. Otherwise interfaces would silently stop pinning. hasEnoughPinned replaces areAllPinned in the enable check for pinning. It probably keeps the "every object is pinned" meaning, but the name leaves room for a threshold, so I'll read its body. If it doesn't mean "all", the pin action could wrongly grey out when only some objects are pinned. belongsToThis also needs a check that it rejects the same objects canPin did, because a selection made only of rejected objects must still leave the command disabled.

Beyond these calls, the rest of the command's logic stays as it is. Hidden objects still don't enable the command in canRun. run still doesn't filter by visibility, so hidden selected objects are still changed. In "selected only" mode run never calls a setter with an empty list, and the layout recompute before refresh is unchanged. The comment in run still refers to isShownInView by its old name. That is worth noticing, but it doesn't affect behaviour.

A test should pin down the enable state in both views. In "all objects" mode, pin must be enabled when something is unpinned and disabled when everything is pinned, and unpin must be enabled when any block or port is pinned. In "selected only" mode, a selection containing only objects outside the block must leave the command disabled. A hidden object with a differing state must not enable it. After run, both blocks and interfaces must have the requested state, scoped to the custom view when one is selected and leaving the default view's pins untouched.